Backup and restore report success even when they fail. A failed export still shows the "backup complete" message. A restore always shows "restore complete", including when the file couldn't be parsed. Worse, a file that parses but has a row with missing columns wipes the existing notifications and exclusions partway through and then errors out, losing the user's data. A failed restore should leave the current data exactly as it was. Both operations should tell the user honestly whether they worked, using a failure message for backup and another for restore.

On the backup path, doInBackground returns Boolean.TRUE after exporter.export() succeeds and has an IOException catch for the failure case. The comment there admits that onPostExecute ignores the result and always toasts back_complete. That branch already has a `bool` value in scope, so the fix there is small: choose back_complete or back_failed from it. I still need to confirm that the IOException branch really returns a false value, so the boolean reflects the outcome.

The restore path is the real problem. After a successful parse it calls this.helper.e() before inserting anything, and that call probably clears the existing tables. Then it walks each "table" element and inserts rows into notificationsTable or excludeTable, reading columns 1 to 4 or 1 to 3 with cols.item(n). If a row is short, item returns null and getTextContent throws a NullPointerException. Nothing catches it, so the task dies after the old data is already gone and some of the new rows are written. Even when nothing goes wrong, the method returns null, and the default branch of onPostExecute casts that to an unused String and always shows restore_complete. A document that fails to parse takes the same route and reports success too.

I considered checking every row up front before clearing anything. That means walking the document twice and copying the column rules into a second place. It also wouldn't catch a failure inside androidx.activity.result.c_2.n or inside insert. The better fit is to open a transaction on the database from u_2.z(), run helper.e() and all the inserts inside it, and call setTransactionSuccessful only at the end. endTransaction goes in the finally block, so any failure rolls back both the clear and the partial inserts. I'll catch NullPointerException and IllegalArgumentException and return Boolean.FALSE. IllegalArgumentException is a guess at what the unclear c_2.n helper might throw on bad input, so I should check it. One important condition: helper.e() has to work on the same connection that u_2.z() returns. If it opens its own database or closes the shared one, the transaction won't cover the clear, so I need to read helper.e() before relying on this.

CommonApp.ignoredPackages should be reloaded from helper.o() only after a successful commit, and then the method returns Boolean.TRUE. If doc is null, the method now returns Boolean.FALSE instead of null. In onPostExecute the default branch casts result to Boolean and picks restore_complete or restore_failed. Since every restore path now returns a non-null Boolean, unboxing is safe, but I'll check that no other mode falls into the default branch with a null result.

Other files need updates as well. The string resources back_failed and restore_failed don't exist yet and must be added, including in any localized value sets the project keeps. The comments that describe the old behaviour, the ignored export result, the always-null restore result and the "cast row fails" wording, should be rewritten so they match the new behaviour.

Tests should cover a valid XML restore, which replaces the data and shows restore_complete. They should also cover a file with one notificationsTable row that has fewer than five col elements: it should leave the pre-existing rows in both tables unchanged, insert none of the new rows, and show restore_failed. An unparsable file should show restore_failed without touching the data. On the backup side, an export that throws IOException should show back_failed, and a normal export should show back_complete. It is also worth checking that ignoredPackages stays the same after a failed restore.